When the camera info JSON is malformed, or reading the stream fails, `CameraHardwareInfo.newInstance` throws before it closes the reader. The underlying input stream then stays open and leaks. The reader and stream should be closed however parsing ends, and the documentation should say so.

Right now `newInstance` wraps the stream in an `InputStreamReader`, calls `new Gson().fromJson(reader, GsonCameraInfoResponse.class)`, and only afterwards calls `GPStreamUtil.closeQuietly(reader)`. If Gson throws on bad JSON or on an I/O error, that close call never runs. The reader and the caller's stream are left open, and the Javadoc only promises the method closes them once parsing returns. I'll declare `cameraInfoResponse` before a try block, parse inside it, and close in a finally. That keeps the existing `closeQuietly` helper and its quiet-close behaviour. I'm not using try-with-resources because it would report close failures, which `closeQuietly` deliberately hides. The exception from parsing still reaches the caller unchanged.

The Javadoc wording changes to say the close also happens when parsing throws. A null result from an empty stream is a separate issue and is left as is. A test should feed malformed JSON through a stream that records `close()`, then assert both that the exception propagates and that the stream was closed.